When a proof document is uploaded for a trip, the logged file size is in whole megabytes rounded down, so anything under 1 MB logs as 0. That makes upload problems hard to diagnose. The log should show the real fractional size, and the 3 MB limit should be checked against that same reported figure.

In uploadProof, calculateFileSize is computed with integer division of selectFile.length() by 1024 * 1024, so it drops the fraction. It is only used in the debug log. The 3 MB limit is checked separately against raw bytes with 3L * 1024 * 1024. So the log and the limit use two different measures, and the log is too coarse to explain a rejection. I'll divide by 1024 * 1024.0 so the value becomes a Double holding fractional megabytes, and test calculateFileSize > 3 against it. That gives one source of truth for what is logged and what is enforced.

I still need to keep the boundary the same. A file of exactly 3 * 1024 * 1024 bytes gives 3.0, which is not greater than 3, so it is still accepted. One byte more is over the limit and still raises the IllegalAccessException with the same message. Double division is exact enough at these file sizes. A test should pin the exact 3 MB boundary, the file one byte larger, and a sub-megabyte file being accepted.